The entity base class and its fields use vague names: BaseEntity, index, visible, enabled, data, text, count, displayMode, LayoutBox. Readers can't tell what they mean. I want clearer names across the entity hierarchy, with BlinkingSprite following the renamed base and fields, and no change in behaviour.

BlinkingSprite extends BaseEntity. In paintBackground it passes this.index to GameScreen.gameData.drawFrame, drawn at the view's screen position minus 8. That index is really the entity's type or frame id; NpcSprite, for example, sets it to 1620 or reads it from the stream. So the name misleads. The base class is being renamed to GameObject, and its fields are renamed to match: index becomes typeId, visible becomes inView, enabled becomes selectable, data becomes appearance, text becomes title, count becomes flags, and displayMode becomes sceneMode. The view type becomes CharacterSprite, and sortKey becomes zOrder.

In this file that means changing the superclass and the one drawFrame argument. The jitter and offset logic stay as they are, and view.screenX and view.screenY keep their names. I could keep aliases on the old names, but a clean rename across the whole hierarchy avoids dual fields that could drift apart. Every other subclass and caller, such as NpcSprite and Actor, has to change in step, and the Keyed implementors need checking for the zOrder rename. A test should confirm that BlinkingSprite still draws frame typeId at screen position minus 8 and that the project compiles.